When a frame widget is rendered, the frame preview, the user's photo and the border image are each read from a file, and those files are never closed afterwards. Every refresh leaks file handles, and on a long-running launcher with many widgets this can exhaust descriptors or trigger strict-mode complaints. The reads should release their files as soon as each image is decoded, whether decoding succeeds or fails. A missing file must still leave the preview, photo or border blank as it does today.

In the frame widget branch of `RunnableTask`, three images are decoded by passing a freshly opened stream straight into `BitmapFactory.decodeStream`. These are a `FileInputStream` on the preview file from `PreviewLoader.findPreviewFile`, the stream from `context.openFileInput(photoPath)`, and a `FileInputStream` on `<frame_back>.png` inside the frame folder. Nothing holds a reference to any of these streams, so none is closed, and each descriptor stays open until the garbage collector finalizes it. That is the leak.

I'll open each stream in a try-with-resources header and decode from the named variable. The alternative is a finally block with a null check and a nested try around `close()`, which is noisier and easy to get wrong, and these blocks already have the try/catch shape that try-with-resources fits. Because `close()` can throw `IOException`, the preview and border catches widen from `FileNotFoundException` to `IOException` and stay empty, so a missing or unreadable file still just leaves the view without a background. The photo block keeps catching `FileNotFoundException` and setting `photo` to null. The extra `IOException` from closing there has to be handled by the enclosing try, which probably catches something broader. I need to check that before relying on it, and I need to add the `java.io.IOException` import.

The decoded preview bitmap is discarded and the background is cleared afterwards anyway. I'm leaving that behaviour untouched to keep this change about closing streams. A test should check that rendering a frame widget with the preview, photo and border files present closes all three streams. It should also check that a missing border file or photo file still renders without crashing, with the border left blank and the photo treated as absent.